The course-arrangement detail screen still calls DensityUtil for the dp-to-pixel padding in its refuse-success dialog. The other course-ware and homepage screens are moving their dp conversions to ScreenUtils2. This screen should use ScreenUtils2 too, so dp conversion goes through one helper.

In CourseArrangeDetailActivity, the "拒课成功" dialog sets the title's compound drawable padding with DensityUtil.dp2px(this, 5f). That is the only DensityUtil use I need to handle in this file. The sibling screens (PrepareCourseWareView, MyCourseWareFragment, TestLessonHolder, PublicCourseWareListFragment) are all switching their imports and calls to ScreenUtils2, so this activity has to follow. Otherwise it keeps depending on a helper the rest of the module is dropping. The simplest fix is to swap the import and call ScreenUtils2.dp2px with the same arguments, leaving the DateUtil import and the dialog setup alone.

Since setCompoundDrawablePadding takes an int, ScreenUtils2.dp2px must return an int here, as DensityUtil's did. I still need to confirm its signature and that it rounds the same way. The dialog's titleView and messageView fields come from CustomDialog, which is adding them as aliases of tvTitle and tvContent. To test it, show the refuse-success dialog and check that the padding between icon and title is still about 5dp.